After I save a shop price in the price dialog, the confirmation "本店售价已保存" should be visible on the refreshed tab. Right now I can't rely on seeing it. The confirmation should survive the refresh, so agents and UI tests know the save went through.

In the shop price dialog's positive-button handler, a successful saveShopPrice runs three steps in order: d.dismiss(), then notice("本店售价已保存"), then renderTab(). Because the notice comes before the tab is rebuilt, renderTab probably clears or replaces whatever notice() put on screen. The confirmation then flashes and vanishes, or never shows at all. The fix is to swap the last two steps so renderTab runs first and notice afterwards. That way the message lands on the tab's final state. I prefer this to changing renderTab to keep old notices, which could leave stale messages on other paths.

Nothing else in the handler changes. The dismiss still comes first. Failures in building the body still show e.getMessage() and leave the dialog open. Other handlers that call notice before renderTab may have the same problem and need a look. A driver-level test should save a shop price and then wait for "本店售价已保存" to be visible after the tab re-renders.